Today the My tab offers a way to switch users, but there is no test confirming what that entry does. Picking "switch user" should first ask for confirmation. Once the user agrees, it should open the login screen in a switch mode. That screen needs a visible back button so the user can return to the current account, and the account field should already hold the current email. The plain login screen, reached without switching, must keep its back button hidden. This behaviour should be locked down by tests.

The account tests cover logging in with empty fields and with a wrong password, plus the launcher flow that goes to MainActivity. Nothing checks the switch-user path from MainMyFragment. That path probably runs through itemSwitchUser, then a ConfirmDialog shown on the fragment's child fragment manager, then UserLoginActivity started with some switch marker. I'll verify in the fragment that the dialog is tagged "ConfirmDialog" and that its confirm button has the id btn_ok. The login activity should read the marker to decide whether navBack is visible and to prefill etAccount with the signed-in email.

I'll write a test that loads the config from the fake server and signs in as me@example.com. It switches MainActivity to tab 3 and waits until MainMyFragment is resumed before clicking the item. The dialog only exists after the click, so I'll wait until it is found by tag and its view is created. Then the test taps btn_ok, grabs the UserLoginActivity that was started, and asserts that navBack is VISIBLE and that the account field holds the email. Waiting for the view matters because the dialog attaches asynchronously.

I'll also add the opposite check to the existing login test: opened normally, the screen keeps navBack GONE. Together the two tests pin the back button to switch mode only. This matters because a user who isn't logged in shouldn't be able to back out of the login screen.